This Context provider still builds its "not found" error text through ServiceContainer's older helper name, `notFoundMessage`, which probably no longer matches what ServiceContainer offers. That keeps the provider out of step with the container and may stop it compiling. The provider should build that text through the container's current helper, so the message matches the container's standard wording.

The lambda resolves a Context in two stages. The first stage looks for an existing instance, then falls back to a factory from the scope's factories. If the factory is missing or returns null, or if the result is not a Context, it throws a ResolutionException. That exception's text comes from `ServiceContainer.notFoundMessage` applied to Context's qualified Kotlin class name. The catch turns the exception into a Failure, which triggers the fallback. The fallback stage does its own lookup and throws with only the class name from ClassNameHelper. The problem is the helper name: `describeMissing` is probably what ServiceContainer provides now, so this file is out of step. I still need to confirm that the helper exists with the same String-in, String-out signature. If it does not, a wider rename is needed.

The fix is to point both first-stage throws at `ServiceContainer.describeMissing` and pass the same qualified name. The control flow, the catch-to-Failure path and the fallback stay exactly as they are. The comment in the fallback branch names the helper, so I update it to say describeMissing; otherwise it would point at a name that is gone. Whether the fallback's plain class-name message should match the first stage is a separate question, and I leave it out of this change. A test should force both first-stage failure paths, a missing factory and a factory returning null. It should check that the ResolutionException text equals describeMissing applied to Context's qualified name, and that the fallback still runs afterwards.